The deep-link navigator no longer builds: it still calls fragment argument builders and model constructors by their old names. The column and source-article screens now build arguments with `createArguments`. `Article` takes `type` instead of `contributeType`. The browser's argument builder takes `floatingAction` for the mini-program case and `hideBrowserAction` for the access-token page, not the old parameter names. Every deep link, banner, ad and notification entry point needs to compile again and reach the same screens with the same data. Links into columns, source articles, articles, mini-programs and the browser should behave exactly as before.

The navigator routes ads, banners and notification pending intents to screens. For a column ad it parses `ad.linkId` with `toIntOrNull` and returns early if that fails. Otherwise it builds `AnthologyFragment` arguments. The pending-intent paths match a regex, take the last group as an id, and build `AnthologyFragment` or `SourceArticlesFragment` arguments. Those are merged with `extraBundle`, and on any exception the path falls back to `mainFragment`. Banner article clicks construct an `Article` with a `ContributeType` derived from the banner's link type. The mini-program path opens `BrowserFragment` with the program attached when it has a non-blank URL. The token path builds an access-token URL with a boolean flag set. The other fragments and models have been renamed, so these call sites now point at names that no longer exist.

The fix is to rename call sites, not to change behaviour. I switch `newArguments` to `createArguments` for the anthology and source-articles fragments. I pass `type =` to `Article`, and pass the mini-program as `floatingAction`. The token URL page gets `hideBrowserAction = true`. That last one needs thought. The old flag read as "inject JS", and the new one reads as "hide the browser action". I'm assuming the browser fragment has folded the old meaning into this parameter. I still need to check its new signature to confirm that setting it to true gives the token page the same handling as before. If the semantics differ, a plain rename would quietly change that page. `BrowserFragment.newArguments` itself keeps its name, and only its parameters changed. The fallback logic, the regex handling and the `ContributeType.fromWebName` lookup all stay as they are.

Other callers of these renamed builders elsewhere in the project probably need the same treatment, so a project-wide search is worthwhile. A test should check three things. Pending intents for column and source-article links carry the numeric id under the key the fragments read. A non-numeric id still falls back to the main screen. The mini-program and token browser bundles contain the expected action and flag.